The attachments part of the order edit screen no longer builds. It still uses the old names for the edit-order UI state fields: the pending new media, the upload-in-progress flag and the attachments marked for deletion. It also still uses old list-content, dropdown-menu and add-photo-button helpers, which other code has since renamed or merged. The section should compile and behave as before: list existing and pending attachments, show the upload indicator and the "will be deleted on save" note, and open the add-attachment menu from its button.

The section builds its content from `EditOrderUiState`. It checks whether `newAttachments` is empty to decide whether to show the "Yeni Eklenecek" header and the pending list. It uses `isUploading` to decide whether the 8-unit spacer and the progress row appear. It uses `removedAttachments` to build a message such as "2 ek kaydedince silinecek.", and it shows nothing when that collection is empty. The state class now exposes these as `pendingMediaUris`, `isUploadingMedia` and `attachmentsToDelete`, so each read has to move to the new name. None of the conditions around those reads need to change.

The helper types this file refers to have also moved. The existing-attachment list content, once `AttachmentListContent` in `app.actions`, now comes from the shared `ListLambda` in `app.kasa.ui`. It is built with the same arguments: existing, viewModel, uiState and the tag 2. The pending list uses `ListContentLambda` with uiState, 0 and viewModel. The dropdown body becomes `DropdownMenuContent`, which still gets the media picker launcher, the permission launcher and the dismiss state. The button's static content now comes from `FormSingletons.addPhotoButton` in place of `AttachmentComposables.addAttachmentContent`. In each case I keep the argument order exactly as before, because these generic lambdas probably switch on the integer tag to pick their body. A wrong tag would compile but render or act wrongly.

The menu-open action is the one real substitution. It used `StateUpdateAction(menuExpanded, 2)`, and that class is gone. `StateSetterAction` is already imported for the dismiss path, so I reuse it with the tag that sets `menuExpanded` to true. My reading is that this is 7, but I still need to check that the tag really writes true and not false or a toggle. If it is wrong, the button would do nothing or close the menu. Once the `StateUpdateAction` import is unused I can drop it. I am not changing how the open and dismiss actions are cached in this step; that caching stays as it is, and the existing comments describe it.

I considered adding small local adapters that keep the old names and forward to the new types. That would leave two names for each thing, and the rest of the code base has already moved on. Pointing the call sites at the current names directly is simpler and keeps the section consistent with the other screens that share these helpers.

The edge cases are the same as before, but they depend on the renamed fields meaning the same thing. `pendingMediaUris` must be empty when nothing is queued, so the header stays hidden. `isUploadingMedia` must be false at rest, or the spacer and spinner appear for no reason. `attachmentsToDelete` still goes through the `Collection` cast and `size()`, so it has to be a `Collection`. The remember keys around the list content (`composer.n(existing)`, `composer.J(uiState)`, `composer.n(viewModel)`) stay the same, so recomposition behaves as before.

A test should render the section in each state. With an empty pending list, no header shows; with one pending item, the "Yeni Eklenecek" header shows. The upload row should appear only while uploading. The deletion message should read "2 ek kaydedince silinecek." with two queued deletions and be absent with none. Tapping the add button should expand the dropdown and show the media picker entries, which confirms the open action's tag.